Our screen tests each set up and tear down the game host on their own, copying the same start and stop code and the same 360×720 size. This makes them noisy, and they are easy to get wrong when a new test class is added. Two behaviours also have no test. The first is that a fresh launch shows the loading screen before the title. The second is that a press that slides off a button must not count as a tap, even if the finger comes back and lifts on the button. I want one shared way to host the game across test classes, plus tests that pin both behaviours down.

Today both the screen test class and the puzzle test class keep their own `host` and `game` fields. Each has an `@Before` method that builds `new GameHost(360, 720)` and pulls out `host.activity.gameController`, and an `@After` method that calls `host.stop()`. `GameHost` is a plain final class whose constructor does the whole start. It sets up the activity, fires `surfaceCreated` and `emitSurfaceChanged` with the given size, gives window focus, and polls `loaded()` until the current screen is the background layer or 30000 ms pass. Its `idle` only sleeps the test thread before draining render-thread tasks, so the main looper's clock never moves. Anything the UI side schedules for later would not run during a test.

I'll turn `GameHost` into a JUnit `ExternalResource`. Its `before` starts the game and its `after` stops it, and each test class just declares a `@Rule` field. The host itself then holds `activity`, `game` and `thread`, and tests read `host.game` rather than keeping a copy. Both classes used the same size, so it becomes a fixed width and height inside the host instead of a constructor argument. A shared abstract base class would also work. A rule keeps the classes free to extend something else, though, and puts setup and teardown in one object that also owns the tap helpers. `loaded()` can become a plain boolean check against `game.currentScreen == game.backgroundLayer`, still under the thread's lock. The old version returned the thread or null, which had no purpose.

`idle` needs to move time forward so delayed work can happen. It will step in 10 ms slices, sleeping the test thread and then idling the main looper for the same span, before draining render-thread tasks as it already does. This matters for the touch test. Without the clock moving, a delayed tap or release might never fire, and the test would pass for the wrong reason.

Two new tests go in the screen test class. The first checks the loading state. It builds a second `SudokuActivity` without reporting a surface, then asserts that `startScreen` is both current and visible. After that it shuts down that activity's render thread so it doesn't linger beyond the test. It then checks the rule's host, which by then has finished loading onto the title. The second test sends a down event at the centre of the title's start button, a move to y = 0, and an up event back at the centre, all through `activity.scheduler.dispatchTouchEvent`. It idles 20 ms and asserts the screen is still the background layer. Lifting on the button is the edge case that matters, because a naive "up inside bounds" check would wrongly count that as a tap. Once the finger leaves, the press should be dropped. Whether the current touch handling already behaves this way needs a look. If it doesn't, the handler has to change too.

The puzzle test class gets the same conversion. Its helpers for opening puzzles, moving on and entering digits simply switch to `host.game`. One place there went through `host.activity.gameController.contentManager`, and it can use `host.game` as well. Every other assertion and test name in both classes stays as it is, apart from renaming the launch test to say it covers loading too.

I'm also adding a separate rules test that runs without a host. One case checks that `GameState.loadCells` reads the chosen puzzle line and fills in the solution. Another checks that the splash layer's sprites bounce off the edges and fade in after their delay. Those tests pin down logic directly, without the render thread or a surface.